On the circle live host screen, picking a filter in the filter sheet does not apply it. Pressing start does nothing on the Sendbird host. On the IVS host, the camera and microphone buttons have no effect, and a preview requested before the IVS manager is running never appears.

Right now the filter sheet gets `selectedEffect`, `isPreview` and `onMirrorChanged`, but nothing reacts when a filter is chosen. I'll route the choice through the host's existing `CircleLiveHostCallback` dispatch with index 8, which probably ends in `applyFilter`; I still need to confirm that mapping. Start is the other gap. In the base class `startLive` is empty and `startVideoEvent` delegates to it, so a start button that calls `startLive` probably does nothing on the Sendbird host, which overrides `startVideoEvent`. Reversing the delegation fixes this: IVS overrides `startLive`, and Sendbird is reached through its `startVideoEvent`. With no overrides it still ends in an empty body and cannot loop.

The IVS fragment needs two fixes. First, `isVideoOn`, `toggleVideo`, `isAudioMuted` and `setAudioMuted` must map onto its oddly named camera and microphone members. Second, when the preview returns early with valid values, it should set `pendingPreview` so that `applyPendingPreview` starts the preview later, not just re-mirror it. Tests should check that choosing a filter applies it, that start begins the Sendbird event, and that a deferred IVS preview starts once the preview view arrives.